CaptureSessionTask is harder to read than it needs to be. In the code that picks the size limit, `limit` is set to Integer.MAX_VALUE a second time right after being declared with that value. In the session setup, each output surface is first built into a throwaway temporary and then copied into its slot, and the extra output surface gets a second name. This is cleanup only. The size limit, which surface wins each slot, the surfaces acquired and the state changes must all stay exactly as they are.

The size-limit code declares `limit` as Integer.MAX_VALUE. Then, inside the check that reqWidth and reqHeight are both bounded, it assigns the same value again before looping over `candidates`. The second assignment can never change anything, so I drop it and keep the declaration as the only starting point. The loop and its condition stay the same.

In the surface setup, each branch matches on `containerClass`: preview or video capture, the surface use case, or analysis. Each branch builds an OutputSurface into a local `t` and then copies it into outputSurface, outputSurface2 or outputSurface3. I assign straight from the constructor instead. Order matters here. Because the surfaces are visited in a fixed order and a later surface overwrites an earlier one, "last one wins" still holds for each slot. The config.output block reads `config.output.surface` into `e`, copies it into `extraSurface`, and then calls getSurface() on `e` but reads size and format from `extraSurface`. Both names point to the same object, so I assign `extraSurface` directly and use it for all three reads. The null check on config.output and the null start values of outputSurface4 and extraSurface stay as they are. The comment about the state changing before any surface is acquired still applies, and I don't move anything across that point.

The same cleanup runs through nearby files: redundant casts, temporaries used only for a copy, and imports that are no longer needed. There is also a rename that touches StyleTasks users, but that doesn't affect this file. No behaviour should change. Any existing tests on size selection with bounded and unbounded requests, and on slot assignment when several surfaces share a slot, should pass unchanged. If no such tests exist, a quick check that the same sizes and surfaces come out before and after would confirm the cleanup.